The packed size and dp-size value types name their underlying long inconsistently. PackedSize exposes it as `packed` and DpSizeValue as `packedSize`, and the DpSizeValue accessors read as `floatHeight`/`floatWidth`. The field and accessor names should be uniform across these value classes so callers read one clear convention. The magnifier element factory and other consumers must keep computing exactly the same dimensions after the rename.

The magnifier factory has three modes. Mode 0 takes the upper 32 bits of a PackedSize's long with an arithmetic shift, casts to int, converts to dp, and stores it in the state holder. Mode 1 takes the lower 32 bits through a mask. Mode 2 reads a DpSizeValue's long, converts height and width to pixels, and repacks them with Geometry2.packFloats. The logic is fine. The trouble is the naming: `packed`, `packedSize` and `floatHeight`/`floatWidth` all describe the same concept with different words. I'm renaming the backing field to `packedValue` on both types and the accessors to `height`/`width`. Leaving one type on the old name and bridging it with getters would keep two conventions in play, so I'm not doing that.

Since these are field renames, every site that reads them has to change at the same moment, or the build fails. That covers the many cases in IntSetterLambda, and probably other consumers too; I still need to search the project for them. The static `minDimension` helper probably moves to PackedSize2, so RippleDrawer's call needs updating as well.

Nothing should change in behaviour. Tests should check that a packed 0x0000006400000032 still gives 100 for the high half and 50 for the low half. They should also check that a sign-bearing high half still comes out negative, and that mode 2 keeps height in the first slot and width in the second when packing.